In the unsuccessful lottery group grid, placeholder members whose phone is "unknown_league_members" can show another member's avatar when a recycled grid cell is reused. These slots should always show the empty person head image, so each cell's picture matches its member.

In getView, the adapter reuses convertView and its ViewHolderList. For real members it calls QcsImageLoader.displayImageWithSize with member.getImage() into lists.head. For the "unknown_league_members" placeholder it does nothing. So a recycled cell keeps whatever head image the last member bound to that view had. The visibility code just below already guards against this by setting both states, and the image load needs the same treatment.

I'll add an else branch that calls the same loader with an empty URL and getPersonHeaderEmptyOptions(). That way the options' empty/fail image appears. I prefer this over setting a drawable on lists.head directly, because going through the loader probably also cancels any pending load still tied to that ImageView. It also keeps sizing and options consistent. This probably depends on the loader showing the empty-URI image for "", which still needs a check. A test should bind a real member, then recycle the view for a placeholder, and confirm the default head is shown.